The composables in this file still build layout modifiers from the project's own Modifier2 and ModifierCompanion2 types rather than Compose's real Modifier. Switch them to androidx.compose.ui.Modifier and Modifier.Companion. This keeps the sheet-width code consistent with the rest of the UI code being migrated and keeps it type-compatible.

In the non-playlist branch of MediaItemContent4, the code pads ModifierCompanion2.a by bf4.g and stores the result as a Modifier2. It then passes that into PaddingModifier.h together with the max height from OverlaySheetDefaults.maxHeight to get the sheet modifier. Other files are dropping these wrapper types in favour of androidx.compose.ui.Modifier. If this file keeps Modifier2 while PaddingModifier and its callers move to Modifier, the types either drift apart or need casts.

The fix is to import androidx.compose.ui.Modifier, start from Modifier.Companion, and declare widthModifier and sheetModifier as Modifier. The calls and arguments stay exactly the same, so the sheet should behave as before: it keeps the same maxHeight the Playlists branch passes to AddToPlaylistContent. One thing I still need to check is that PaddingModifier.m and PaddingModifier.h accept and return Modifier once the migration is done. A useful test is to render the sheet and confirm its width padding and height cap are unchanged.